On the recharge page, tapping a pay type that serves both tabs (one with no charge type) shows no products. When two pay types share a pay code, the wrong type's products may appear. Separately, a pay-detail answer with a short PayDate crashes the page instead of being ignored. Tapping any pay type should list exactly that type's products, and a malformed pay detail should not crash the page.

Right now the product lookup walks payMap and takes the first entry whose payTypeCode equals selectedPayTypeCode and whose chargeType, parsed as an int, equals currentPayType. A PayTypeKey has a null chargeType when the type serves both tabs, so those types never match and show nothing. Pay code plus charge type also does not identify one type, so two types with the same code and charge type give the first one's list. Each key carries an id read from "Id", and that uniquely names the tapped type. I will match payTypeKey.id against groupId, which is probably set when the user taps a type; I still need to check that it is. id comes from getString, so it is never null and equals is safe to call on it. If groupId is null, nothing matches and the list stays empty, which is acceptable. The payTypeId and code locals become unused, and the doc comment has to describe the new rule.

In the pay-detail handler, PayDate is cut into pairs with substring. A value shorter than eight characters throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. I will widen the catch to Exception so a bad date just skips the notice. Tests should cover: a type with a null chargeType lists its products; two types sharing a payTypeCode each show their own list; and a short PayDate neither throws nor shows the notifier.